Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 17 and 33. Readers have to know which release each number means. These checks should read as named platform releases, with the behavior at each threshold left exactly as it is today.

In `InappMessageDialogFragment`, two places check `Build.VERSION.SDK_INT >= 11` before calling `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on the hello, update and EOL web views. One of them carries a comment that the method exists only from API level 11. The number is correct, but it is a magic literal. Lint also tends to flag such literals because it cannot tie them to a named release. `Build.VERSION_CODES.HONEYCOMB` equals 11, so comparing against it keeps the `>=` semantics identical. I am not adding a helper method, because a plain constant swap is the smallest change that reads clearly.

The same cleanup applies elsewhere. `EvQueue` and `NetworkMonitor` compare against 33, which becomes `TIRAMISU`. `DimenScaler` compares against 17, which becomes `JELLY_BEAN_MR1`. Each constant must match its literal exactly, or a threshold would shift. There is no new runtime behavior to test. A build plus existing behavior checks around API 11, 17 and 33 should be enough.